Analytics call sites across the app still log through the AnalyticsLogger2 singleton. We want every caller, starting with the live-with invite handler that logs INVITE_RECEIVED, to go through the replacement forwarding logger instead. Events should keep flowing unchanged while we stop depending on the old entry point and can eventually retire it.

Right now, when an invite arrives, InviteEventHandler stores the receive time on logger.inviteReceivedAt. It then builds an INVITE_RECEIVED event carrying invite_type and passes it to AnalyticsLogger2.getInstance().log. The same pattern shows up elsewhere: the battery EventBuilder, ContactButtonLogger, BootstrapLogger, the broadcast stats and save-impression reporters, FilterSwitcher, and SessionRecorder all call AnalyticsLogger2.getInstance() with log, logEvent or report. The job is a mechanical swap to ForwardingAnalyticsLogger.getInstance(). It keeps the same method names, so each call site changes only its import and receiver. I won't wrap the old singleton or add an adapter at each site. That would just keep AnalyticsLogger2 referenced and defeat the purpose of moving off it.

The ordering in this handler stays exactly as it is. The timestamp is set before logging, and the InviteResponseHandler is created afterward. Before relying on the swap, I still need to check that ForwardingAnalyticsLogger exposes log with the same signature and the same delivery semantics. A test should check that INVITE_RECEIVED, with its invite_type value, reaches the forwarding logger exactly once per invite.